On the serial LCD schedule page, long schedule names get shortened on the first screen but not after scrolling. When the list is redrawn during scrolling, names longer than 25 characters print in full and run past the display. Scrolled rows should shorten long names exactly as the initial view does, so the list looks the same and stays readable wherever the user is in it.

The initial build of the page prints at most six names. Any name longer than 25 characters is cut to its first 24 with substring(0,24), and a comment there admits that the scroll redraw in displayPage(int) prints full names. In that redraw, the row loop guards its index with intFirstArrayItemToDisplay+i<=exts.length and passes getDisplayName(null) straight to SerialLcdPrintCommand. So the same schedule can show shortened on the first screen and at full length after a scroll. I will use the same inline ternary in the redraw, with the same >25 test and the same 24-character cut, so both paths behave identically. I will also update the comment to say both places shorten.

A shared helper would avoid repeating the expression, but the alarm page uses the same inline pattern, so I keep to local style. Edge cases: a name of exactly 25 characters stays whole, a 26-character name becomes 24 characters, and the index guard is unchanged. A test should scroll a list that holds a name longer than 25 characters and check that the printed text matches the first screen. It should also check that a 25-character name prints in full.